In the transaction history list, a row with no pay type or no payment amount sometimes shows the "Paid by" or "Payment amount" value from a different transaction. Rows without those fields should show them blank, so users are never shown a payment that belongs to another transaction.

The adapter's getView fills tvPaidByValue only when PayTypeDescription is non-empty, and tvPaymentAmountValue only when PaymentAmount is not "". When a field is empty, nothing writes to its TextView. Because the ListView passes recycled row views back in, a row scrolled into view keeps whatever text the previous transaction left there. The simplest fix is to give each condition an else branch that sets the TextView to an empty string, so every path writes the field on each bind. I keep the existing non-empty checks rather than always assigning the raw value. I still need to check whether PaymentAmount or PayTypeDescription can be null, because the equals check would throw on a null PaymentAmount.

I should also check the other conditional fields further down getView for the same missing reset. A test should bind a row with values and then reuse that same view for a transaction whose pay type and amount are empty. Both fields should end up empty.